When the data sink refuses a write, the client always switches to ERROR with ENQUEUE_NEW_DATA, even if it has meanwhile been disconnected or already failed for another reason. That overwrites the real terminal state and reason. A failed write should only count as an error while the client is still connected.

At present the connected flag is read earlier in the data path. If dataSink.write returns false, transitionToError(ENQUEUE_NEW_DATA) is called unconditionally. The write happens outside the lock, so another thread can close the client or move it to ERROR while the write runs. A refused write in that window then overrides the real outcome. It probably also notifies listeners a second time with the wrong reason.

I don't want to hold the lock across dataSink.write, because that would block state changes on a possibly slow sink. Instead I re-check the state under lock only on the failure path: take the lock, and transition only if state is still CONNECTED. The edge cases are a disconnect, or an error already recorded, during the write. Both now leave the existing state alone. A test should fail the sink while a concurrent close completes. It should assert that the final state and the reported reason come from the close, and that ENQUEUE_NEW_DATA still fires when the client stays connected. I still need to check that the lock is reentrant, or that transitionToError does not take it itself.